In the marketplace booking adapter, several local variables have names that mislead anyone reading the code. The value computed as pickup time minus the current time is called "elapsed time", yet it measures time remaining until pickup. Its conversion to minutes is called "date minute only". The pickup-time string used for the header title and the date label is called "book for title", though it is also used for the date check. Rename these locals so they say what they hold. On-screen behavior must stay exactly the same.

In the row binding, the code parses `book.pickUpTime` and subtracts `System.currentTimeMillis()` from it. The result goes into `elapsedTime`. A positive value means pickup is still ahead, and the comment above says so. The name says the opposite: "elapsed" suggests time already passed, so a reader could easily flip the `> 0` check in their head. `dateMinuteOnly` holds the `TimeUnit.MILLISECONDS.toMinutes` result, which is a count of minutes until pickup, not a date. It is compared with `< 60` and passed to `R.string.word_in_minutes`. I'll rename these to `timeUntilPickup` and `minutesUntilPickup`. That way the comments about positive values and truncation (59 min 59 s still shows 59) read consistently with the code.

In the header binding, `bookForTitle` holds `book.pickUpTime`, falling back to the current UTC date string when that is null. It feeds `DateFormatter.formatDate` for the title, and it is also parsed into `dateBook` for the today/tomorrow label when `fragment.isShowDateLabel()` is true. "For title" undersells the second use, so `pickUpTime` is the plainer name. It shadows nothing in this scope, because the property is always accessed as `book.pickUpTime`.

I'm keeping this to renames only. I won't restructure the condition or extract helpers, so the review can confirm nothing else moves. The comparisons (`> 0`, `< 60`), the null fallback, and the `!!` on `book.pickUpTime` all stay exactly as they are. Each variable is local to its block, so no other file or caller is affected. No new test is strictly needed. If I add one, it should cover three cases: a pickup 45 minutes ahead shows the "in minutes" text, a pickup an hour or more ahead shows the formatted time, and a null pickup time still produces a title from the current date.